In MergeUtil, every lookup of a matching catalog or schema in the source database needs an explicit cast to Catalog or Schema on the result of find(). The casts are noise and are only checked at runtime. Callers should get correctly typed results from these lookups directly.

Right now MergeUtil fetches the matching source catalog with catalogsSet().find(catalog) and the matching source schema with schemasSet().find(schema), and it casts each result. The casts are there because find() probably returns a general metadata object type rather than the element type of the set. Those casts are the problem: a wrong element type would only fail at runtime, and every caller has to repeat the cast. The better fix is for the set type to carry its element type, so that find() returns Catalog or Schema directly. Adding helper methods that cast inside MergeUtil would only move the problem somewhere else.

So the set or collection class, and the catalogsSet() and schemasSet() accessors, need a generic element type. That change happens in other files. I still need to check other callers of find() in the project for casts that become redundant. Behaviour must stay the same: a null result still leaves the schema parent unset. A test should confirm that merging with matching and non-matching catalogs and schemas still works as before.